The voice-room bridge no longer builds against the shared voice API client and models. It asks the client for services under an outdated name, reads chest push gifts as an old type, and calls the room-heat listener by the wrong method. It should compile and keep its current behaviour: white-list checks, chest messages and room heat updates.

Today SocialBridge fetches the voice service with getService(0) for the isWhiteList check in buildLiveRoom. Other screens still use getService(0) or getApiService(0). The API client now lives in com.lanvivia.voicemodel.api.ApiManager, and its entry point is getApi(type): type 1 goes to the cloud ("yun") server, any other type to the base voice server, and every request carries the user's token. So I switch this call to getApi(0) instead of adding a getService alias, which would keep two names alive. The adapters and dialogs that use the old names move to getApi too.

In addChestMsg, PushEnvelopeModel.getGifts() now returns List<ChestPushInfo>, so the local list needs that element type. The empty-list early return stays as it is. For room heat, the listener is probably typed by an interface whose method is named callback rather than call. That is worth confirming before I rename the call, and the null checks around it stay. A test should check that a chest push still turns into a message and a heat update reaches the listener.